On the visitor list, after filtering by a date or searching by text, scrolling to the end loads more visitors that ignore the filter. Rows from other days or for other names get appended to the filtered results. Loading further pages should keep the same date and search filter, so the list stays consistent with what the user asked for.

The adapter keeps the cursor and the has-next flag it was built with. When the user reaches the bottom, mLoadMore calls getVisitorsList with null for both the search text and the date, passing only the cursor. The first page comes from VisitorListActivity with filterDate and searchText applied, but every later page is effectively unfiltered. The adapter never learns which filter produced its first page, and that is the whole bug.

I want the adapter to carry the filter itself. I'll give the constructor two more strings, date and search text, store them as final fields, and pass them through in mLoadMore. Re-querying the activity from the adapter would tangle the two and could pick up a filter that changed after the adapter was built. Each filter change already builds a fresh adapter through setList, so fixed per-adapter values fit. setList and its call site need the extra arguments. Null still means "no filter", as before. The test should pick a date with more than one page, load more, and check the combined count and that a visitor from another day does not appear.